Every analytics test class repeats the same Robolectric runner annotation and the same boilerplate: reset the SDK before the class, start it before each test, stop the collector and reset again after each test. Copies drift, and a new test class can forget a step and leak singletons into the next test. The setup and teardown should be written once, and every test should get it automatically.

Today TCNetworkReceiverTest, like its siblings, is annotated with RobolectricTestRunner and has its own @BeforeClass that calls TCTestSupport.resetSdk, a @Before that calls startSdk, and an @After that resets again. Some classes also build and stop a CollectorServer. TCWaitingQueueTest clears blockHTTPHitOperations by hand as well. TCTestSupport is only a static helper class, so nothing forces a test to use it properly. I will turn it into an abstract base class, TCTestCase, that carries the runner annotation, owns a protected collector, resets before the class, starts the SDK before each test, and stops the collector and resets after each test. resetSdk then becomes private. The per-test work lives in base lifecycle methods, which JUnit runs before any @Before in a subclass.

For this class the change is simple: extend the base, drop the lifecycle methods and their imports, and import TCTestCase rather than TCTestSupport, dropping the static import of the network helper, which the class now inherits from TCTestCase. Tests that start the collector keep a small @Before of their own. I should check that stopping a collector that was never started does no harm, since this class never starts it. I should also check that resetSdk still clears blockHTTPHitOperations, because the waiting-queue test no longer resets that flag itself. The existing tests then show whether isolation still holds when they run in any order.